Callers of updatePoi across the address screens, the waypoint screen and the presenter pass bare integers (1, 2, 3) to say whether the result is a plain address, the home address or the company address. The meaning is unclear at each call site and easy to get wrong. Every call site should state which result type it means by name, with no change in behaviour.

At present updatePoi takes a leading int. The calls pass 1 for an ordinary picked POI: after resolvePoi when the address is neither home nor company, after a successful save, for map-select results and for empty-view picks. They pass 2 for the home shortcut and 3 for the company shortcut. Nothing at the call site explains these values. A reader has to find the receiver to learn what 1 means, and a typo would compile without complaint.

AddressResult is the natural owner for named constants, since it presumably carries the result type back to the caller. I'll use TYPE_ADDRESS, TYPE_HOME and TYPE_COMPANY, and I need to check that they hold exactly 1, 2 and 3 so the values passed do not change. I'm keeping the int parameter instead of switching to an enum, because an enum would change the view interface and whatever reads the type downstream. In the presenter this only needs the AddressResult import. A test should confirm that each shortcut and map-select path still delivers the same numeric type as before.